Obsidian mercenary arrows with a knockback strength of zero or less have a lasting side effect. They raise the target's knockback resistance to 0.5 only after the damage is dealt, so the hit they land is not softened. That raised base value then stays on the mob for good. The reduced knockback should apply to the arrow's own hit, and the mob's knockback resistance should afterward return to what it was.

Right now the else branch for knockbackStrength <= 0 runs after mob.func_70097_a has already applied damage and knockback. It reads the effective knockback resistance (func_111126_e), and if that is below 0.5 it overwrites the base value with 0.5. The floor therefore never affects the hit that triggered it. It only affects later hits, from any source, because the base is never put back. Each such arrow can permanently toughen a mob.

I move the attribute lookup ahead of the damage call. There I save the base value (func_111125_b, not the effective value) into nk, because the base is what I overwrite and what I need to restore. If knockbackStrength <= 0 and the effective value is below 0.5, I set the base to 0.5 before dealing damage. In the else branch I then always write nk back, which is harmless when nothing was raised. One thing to check: the cast to EntityLivingBase now runs for every target on this path, not only in the else branch. It is probably fine if mob is already known to be living here, but I need to verify that. A test should fire a zero-knockback arrow at a mob with resistance 0, confirm the hit is dampened, and confirm the base resistance is 0 again afterward.